The snapping and nearest-cell code in the slide puzzle view carries doubled integer casts, written as (int)((int)(...)), when it computes each cell's pixel position. The extra cast does nothing, clutters code that is already fiddly to read, and makes a reader wonder whether the double cast matters. The same kind of redundant casting is being tidied up in the other puzzle views. The wanted outcome is cleaner arithmetic in these methods, with exactly the same snapping and column/row results as before.

In SlidePuzzleView, the loops that find the nearest column and row, and the loops in onMovePiece that snap a piece to a cell, all compute a pixel coordinate from i, m_cellWidth or m_cellHeight, and m_boardPos. Each one wraps that expression in two integer casts. The inner cast already turns the value into an int, so the outer cast does nothing. Whatever m_cellWidth and m_boardPos.x are, one cast gives the same result.

I'll drop the outer cast in all four places and keep a single (int) around the whole expression. I won't remove both casts. If the cell dimensions or board position are floating point, which the cast probably suggests, the cast is what truncates the value before it is compared with piece.m_pt and assigned to piece.m_pt.x or piece.m_pt.y. Removing it could change the rounding or stop the code compiling. I also won't move the cast onto single operands, because truncating each term separately could shift the result by a pixel. The local in the row loop is called cellX even though it holds a y value. Renaming it is unrelated, so I'll leave it.

The other views get the same kind of cleanup: an unneeded downcast on m_pieces.get(i) and (int) casts on m_pt coordinates. This file needs nothing beyond these four lines. A test should check that for a range of piece positions, the nearest column and row come out the same as before, and that onMovePiece snaps to the same coordinates, including positions exactly on a midpoint and past the last cell, where the loop runs to BOARD_WIDTH or BOARD_HEIGHT.